Using an item on the build screen cannot be wired through cleanly. The service's `useItem` call requires its own empty params class, which carries no data. The controller already has a params object holding the category id, but that object is a different type and cannot be passed to the call. `useItem` should accept the shared inventory `OldParams` type. The controller can then send the category it needs to reload with the answer.

Right now `BuildScreenAsyncService` declares a nested `BuildScreenOldParams` that only implements `Serializable` and has a serialVersionUID of 1L. Its `useItem` (request 4052) takes that nested class as its params argument. `BuildScreenController` has its own `BuildScreenOldParams` with the same simple name. That one implements `OldParams` and `Serializable` and holds `categoryId`, which is marked unused today. The controller's object is not the service's nested type, so it cannot be handed to `useItem`. I could make the controller's class extend the nested one, but the nested class adds nothing. Two classes with the same name are also confusing. Typing the parameter as the existing `OldParams` interface from the inventory package is simpler. It matches what the controller class already implements, so I delete the nested class and its `Serializable` import.

On the controller side, I plan to add a `useItem` that picks the service by `params.categoryId`. That lets me drop the unused-warning suppression. I still need to check whether anything else refers to `BuildScreenAsyncService.BuildScreenOldParams`. I also need to confirm that `OldParams` values reach the request layer in a serializable form. Right now only the concrete controller class guarantees that. A test should confirm two things: `useItem` with a controller params object reaches the service built for that category, and the params are passed through unchanged.